ReportPrintInteractImpl, like many other use-case, repository-backed and helper classes, cannot be built by the dependency injection container, so each one has to be constructed and wired by hand. It should be injectable through its constructor, so the graph can supply its dependencies and the manual wiring goes away.

ReportPrintInteractImpl is a plain Java class. Its single public constructor takes a ResourceProvider, a SessionRepository and a PosSessionRepository and null-checks each with Intrinsics. Nothing marks that constructor for injection, so the container cannot create the class without a hand-written provider. Many Kotlin interactors have the same gap, for example SampleDataResetter, DomainInterceptor and Bus, and so do the Java classes LogoImageDownloader and NavigatorProvider. I want the same fix across all of them, and I want to use standard javax.inject.Inject on the constructor rather than framework-specific annotations.

I'll add the javax.inject import and put @Inject on the existing constructor, leaving its parameters and null checks alone. A module method that still builds this class by hand is probably redundant once the constructor is injectable, and may clash with it. I still need to check the binding from ReportInteract to this class. A build test should confirm the graph resolves ReportInteract. It should also confirm that all three dependencies have bindings, or compilation fails.